The click and page-change listeners on the order, product and mall screens use placeholder parameter names like i, j and l. That makes it hard to tell positions from ids when reading or changing them. Give them meaningful names without changing behaviour.

In OrderGroupClickListener, onGroupClick takes (expandablelistview, view, i, l). It looks up the adapter's group at i, puts it in an intent as the "order" extra, starts OrderDetailActivity and returns true so the header never collapses. The doc comment already speaks of tapping a header, but the signature gives the reader no clue that i is the group position and l the id. I am renaming them groupPosition and id to match what ExpandableListView passes. The single use of i inside getGroup changes along with it. Nothing else in the body changes: the cast, the extra key and the return value stay the same.

The same naming problem sits in the sibling listeners, so I am fixing them together. In OrderChildClickListener, i and j become groupPosition and childPosition, and the doc comment is updated so it no longer refers to i. HotSaleItemClickListener and CategoryItemClickListener get position and id. In CategoryItemClickListener the position - 1 offset must carry over exactly, in the selected index and the categories lookup. MallPageChangeListener gets state, position, positionOffset and positionOffsetPixels. Parameter names play no part in overriding, so callers are unaffected. A test only needs to confirm that tapping a group still opens the detail screen for the matching order.